In the movies screen, after searching "Iron" so that only one card remains, the test only checks that "Iron Valley (2021)" appears somewhere among the screen's visible texts. What should be guaranteed is that the focused card shows its title and year in full on the card itself, not clipped or half off-screen.

The current test waits for `movieAdapter.getItemCount()` to reach 1. It then asserts that `TestApp.visibleTexts(movies.getView())` ends with the title and year. That passes as long as the text comes last among the fragment's visible texts. It says nothing about whether the card's info area is fully shown. The text could be partly clipped or sit inside an info layout that only appears or animates on focus.

I want the test to focus the first child of `recyclerMovies` and find its `layout_info` view. It should then wait until `getGlobalVisibleRect` reports a rect whose width and height equal the view's own. I step time with `TestApp.pass` inside the await so that any focus animation can finish, rather than using a fixed sleep. After that, the text check moves to the card instead of the whole view, which ties the title and year to that card. The awaited condition should also fail if the info view has zero size or is still off-screen.